The request models in com.vallato.core.model name their JSON fields with a `Named` annotation from the `de.rendavia.mticket.response` package. The JSON layer is Moshi, so these models should carry Moshi's field-name annotation instead. Wire names and parcel behaviour must stay exactly as they are.

UpdateRentalBookingStatusRequest marks `rentalBookingStatus` and `coordinates` with `@Named` from de.rendavia.mticket.response. It is one of several request models in this package built the same way. If the serializer is Moshi, it probably ignores that foreign annotation and matches fields by their Kotlin property names. Today those happen to match the `name` values, so this works. The mapping is still fragile, and it ties core models to the mticket package.

I'll swap each `@Named` for `com.squareup.moshi.Json` and keep every name string unchanged. I'll do it across the sibling models too: the sharing lease requests, LatLngBounds, SharingMapRequest, the active trip requests and others. No serialized key changes. The hand-written Parcelable code stays as it is, including the flag-then-coordinates layout.

I still need to check whether anything else uses `Named`, and whether the module already depends on Moshi. A Moshi round-trip test should pin each JSON key, and the test should also cover a null `coordinates` value.